The custom world mode's sub-screens for hardcore options and curio slots have no client test. We need one that reaches them by real clicks from the custom config screen and checks that the choices made there reach that screen's Done. That means the existing click-and-find helpers must be usable from another test class.

In ModClientEventsTest, `click` is a private instance method that reads the test's `minecraft` field. It turns gui coordinates into window pixels using the gui scale, moves the mouse there, then sends a press and a release through `mouseHandler`. `widget` is a private static method that finds the first child of a screen with a given widget type and, optionally, a given message. A new test class for the world-creation sub-screens needs exactly these helpers. Copying them would let the two versions drift apart. So I'll make both package-private static, and the new class can import them statically.

For `click` to be static, it can no longer use the instance field. It will call `Minecraft.getInstance()` itself. That is fine as long as the caller has booted the client first, and the new test probably does this with `StandInStart.boot` before its first click. The behaviour of both helpers stays the same, so the existing tests in this class should pass unchanged. The new test should show that clicks through the custom screen, hardcore options and curio slots end up in that screen's Done.